SUser has two reliability problems. getEmail() decodes the stored email with the platform's default charset, so non-ASCII addresses can come back garbled depending on the machine. Copying a user whose keyBound is unset crashes instead of producing a copy. Both should behave predictably.

getEmail() passes the bytes from TextCodec.decode(this.email) to the String constructor without naming a charset. The result then depends on the JVM's default encoding, and any address with non-ASCII characters can decode differently from one host to another. The email is probably encoded as UTF-8 wherever it is stored, but I still need to check that in the setter and in TextCodec. Passing Charset.forName("UTF-8") avoids the checked UnsupportedEncodingException that the string-name overload throws. StandardCharsets.UTF_8 would be neater, but it needs Java 7, and I'm not sure this project targets that.

In the copy routine, news.keyBound=keyBound.copy() throws a NullPointerException when keyBound is null. Carrying null across keeps the copy faithful and avoids inventing an empty holder. Tests should cover getEmail round-tripping a non-ASCII address under a non-UTF-8 default charset, and copying a user whose keyBound is null.